On the comments screen, state collection is tied to the fragment instead of its view. After navigating away and back, the view is rebuilt but the old collector may keep rendering into a stale binding or stop updating. Rendering should follow the view's lifetime.

In CommentsFragment, the state flow is collected through FlowObserver(this, viewModel.state.onEach { binding.render(state) }). Passing `this` ties collection to the fragment's own lifecycle, which outlives its view. When another screen from the back stack is pushed (report, sign-in), the view is destroyed but the fragment isn't. The collector then either keeps calling render on a dead binding or, on return, a second observer gets registered alongside the first. The LiveData for REPORT_SUCCESS a few lines down already uses viewLifecycleOwner, so the state observer is the odd one out.

The fix is to pass viewLifecycleOwner to FlowObserver. I should check that FlowObserver accepts any LifecycleOwner, which it probably does, and that this call runs after the view exists. A test should pin down the case of navigating to the report screen and back: render runs once per emission on the new binding, with no crash from the old one.